The layout code for this screen's lambdas is hard to read and review. Spacers, height and fill-size modifiers, padding, vertical scrolling, the column measure policy and modifier materialization are all reached through short, meaningless names such as `s.b_2.a`, `c_2.d`, `a_2.l`, `n.q_2.D` and `w0.a_2.c`. A reader cannot tell what any of these calls does without tracing it. I want these calls to read as what they are: padding, height, fill size, scroll, spacer, column policy and materialize. The screen must look and behave exactly as it does today.

Today the `ScreenLambdas` object builds its column by hand with raw composer calls. Every layout primitive goes through a name that says nothing. `androidx.compose.foundation.layout.c_2.d(Modifier, height)` sets a height, and `s.b_2.a(composer, ...)` emits a spacer. `a_2.h` and `a_2.k`/`a_2.l` apply padding, and `c_2.c` is the fill-max-size modifier. `n.q_2.A` and `n.q_2.D` remember a scroll state and apply vertical scrolling. `s.p_2.a` yields the column measure policy, and `w0.a_2.c` materializes the modifier. The comments already have to explain what these calls do. For example, one says the trailing 2 on the padding call marks the second value as not supplied. That tells me the names are not carrying their weight.

My plan is to route these calls through small named facades: `Paddings.padding`, `Sizes.height`, `Sizes.fillMaxSize`, `Spacers.spacer`, `Scrolls.verticalScroll`, `Scrolls.rememberScrollState`, `Columns.measurePolicy` and `ComposedModifiers.materialize`. Each one keeps the argument list of the call it replaces, including the composer, the changed flags and the default masks 2, 7 and 6. The swap is then purely a rename at each call site. I could rewrite the whole block as an idiomatic `Column { ... }` with `Modifier.padding(...)` chains. That would mean re-deriving the group keys, the `startReusableNode`/`endNode` pairing and the `compoundKeyHash` check that the code relies on. The risk is much higher for a change that should only be about readability, so I am keeping the hand-built structure.

The details that matter are the values and masks. The 24f item gap and the 16f gap stay. So does the 32f trailing spacer, and the 16f gap still reuses `horizontalPadding` deliberately. The padding calls must keep their exact positional values: bottom 10f with mask 7 on the help text, start 4f and bottom 8f with mask 6 on the schedule title, and horizontal 16f with mask 2 on the column. `Sizes.fillMaxSize` is used as a value rather than a call, just as `c_2.c` was, so I need to expose it as a property. The order of reads also has to stay put. `compoundKeyHash` and `currentCompositionLocalMap` are read before `materialize`, and the later comparison depends on that.

Some opaque names stay for now. `v1.j_2.b` is the node factory, and `p7.b`, `PreviewScreen` and `MainScreen` are called as before. Renaming them belongs to a separate step, and I do not want to widen this one.

The same helpers apply in the sibling content classes. `JobFormContent` and `ShiftEditorContent` use the same padding, scroll, column, size and spacer calls. They also use `y.e_2.b`, which becomes `RoundedCornerShape`. In `ShiftEditorContent` the radius is passed as `gap14.dp`, while `JobFormContent` passes `14` directly. `ClockRowLambda` needs a `Rows.measurePolicy` in place of `a1_2.b`, and its `s.a1_2` import can go. The facades themselves need to be defined, probably in the packages the imports name. I still need to check each delegate's signature against every call site, so that no default mask or parameter position shifts.

For verification, a layout or screenshot test of this screen should show the same spacing: 24f between list items, a 16f horizontal inset, and the 16f and 32f spacers. It should also check that the column still scrolls vertically and fills the available size minus the incoming insets `ic`. A recomposition check that the column node is reused rather than recreated would confirm that the node and group bookkeeping is untouched.